The round-trip code sorts SNTP response samples with vague "first" and "second" metric helpers rather than the real clock offset and round-trip delay. The app's true time can then be wrong. Samples should be ordered by the actual SNTP offset and delay values, so the corrected clock matches the server.

Today this comparator reads each long[] tuple through SampleMetrics.secondMetric and orders samples ascending by that value. The companion comparator uses SampleMetrics.firstMetric in the same way. The names say nothing about what is measured. It is unclear whether those helpers match the SNTP formulas for delay and offset. If they don't, picking the "best" sample by lowest delay or median offset selects the wrong response. I'll call the truetime SntpClient directly: getRoundTripDelay here and getClockOffset in the other comparator. The tuple layout then follows the library that produced it, with no parallel helper to drift.

The comparison logic and doc wording otherwise stay as they are: ascending, smallest first, ties equal. I only swap the metric source and update the javadoc to match. Whether SampleMetrics is still used anywhere needs a look before it can go. A test should run a stub SNTP responder with a known offset and check that the resulting true time is within tolerance. It should also check that the stored offset is truncated to whole minutes, so 330 000 ms becomes 300 000 ms.